The checkout response handler no longer matches the classes it depends on, so the checkout screen can't be built. It still refers to the checkout activity's old navigator, service and subscription-container fields, to the old name of the address view's field enum, and to an old way of calling the logger. It needs to follow the current names and types. Checkout should behave exactly as before: a successful response opens the web checkout and polls for completion, tied to the activity's lifetime, and field errors still appear on the right inputs.

The handler works in two steps. When the CreateCheckoutResponse has a success checkout, it gets the activity's navigator and opens checkout.webUrl. It then asks the checkout service to pollCheckoutCompletion for the checkout id, subscribes with CheckoutReviewHandler and ReviewErrorLogger, and adds that disposable to the activity's composite. When there is no success, it loops over the user errors. Address codes set an AddressView field, and the shared showError call below the switch displays it. InvalidBasket logs and removes the item if both ids are present, Email marks the email input layout, and unknown codes are skipped.

The code breaks only because the names it uses are stale. The activity now holds its Navigator in userSession and not router. Its checkoutService field is typed CheckoutManager, not CheckoutService. Subscriptions meant to end with the activity go into createDestroyDisposable and not compositeDisposable. The address view's enum is AddressView.AddressField. The InvalidBasket log uses Timber.Forest.d, which is the Kotlin companion form; from Java the static Timber.d is the direct call, and I will switch to it.

I want to keep the logic unchanged and only change references. I could rework the handler, for example by giving the activity methods to open and poll checkout. That would change behaviour, though, when the goal is simply to compile again. Two calls need support elsewhere. The five-argument SubscriptionHelper.addTo the handler calls needs to exist, so I will add it as a thin delegate to linkSubscriptions; ImageGridModuleView gets the same container rename. The handler calls showError on AddressView, but the Kotlin view exposes showFieldError(AddressField), so a one-line showError overload that forwards to it keeps the Java call site unchanged. The literal strings passed to throwUninitializedPropertyAccessException and to addTo, "router", "checkoutService" and "compositeDisposable", are only labels. I will leave them as they are so the messages don't change.

Some edge cases stay as they are. A null navigator still throws the uninitialized-property exception, and so does a null checkoutService. A null error code still throws NullPointerException at the string switch. InvalidBasket still only removes an item when both productId and variationId are non-null. I am not changing any of these here. I should still check that createDestroyDisposable is cleared at the same point in the lifecycle that compositeDisposable was, because polling should stop when the activity is destroyed.

A test should cover both paths. For the success path, it should check that openCheckout gets the webUrl and that pollCheckoutCompletion is called with the success id. It should also check that the resulting disposable ends up in createDestroyDisposable, so disposing that container stops the polling. For the error path, AddressProvince, AddressZipCode, AddressCity and AddressCountry should show errors on county, postcode, city and country. An unknown code should change nothing, and InvalidBasket without one of its ids should leave the basket alone.